The subtitle load callback in SubtitleLoadHandler is hard to read and review because its constructor parameters and local variables have meaningless names such as `str`, `ni2Var`, `in2Var`, `ji2Var`, `canonicalPath2`, `bytes_2` and `key2`. The constructor parameter for the engine is even called `defaultSubtitleEngine`, which does not match the field it fills. This method decides what gets written into the subtitle cache directory, so its checks should be easy to follow. I want descriptive names throughout, with no change at all in what the handler does.

Today the constructor takes `defaultSubtitleEngine` and `str` and stores them in `engine` and `subtitleUrl`. The callback `a` receives an `ni2` and reads its `timedTextObject`. If that is null it does nothing. Otherwise it copies the caption map's values into a mutable list on `engine.l`, applies the time delay, and passes `engine.l` to the subtitle view if there is one. It then looks at `subtitlePath`. For a remote path it writes a copy into the `zimu` cache directory. For any other path it records `subtitleUrl` under the MD5 of `engine.c`.

The remote branch carries the logic that matters. It sanitizes the file name. If the name comes out empty, it falls back to the URL's MD5 plus the suffix from `b40.a`, and it returns early if that hash is null. It compares canonical paths, adding a trailing separator so that a sibling directory cannot pass the prefix test. It encodes the content as UTF-8 and writes only when the byte count is non-zero and at most 5242880. It records a cache entry only when the write succeeds and the key is non-null, and that entry holds the canonical file path.

With names like `canonicalPath` and `canonicalPath2` it takes effort to see which one is the directory and which is the file. Confusing the two would turn the containment check around. So the names should say what each value is: `dirPath` and `filePath`, `bytes`, `result` for the incoming object, `timedText`, and `subtitleView`. The constructor parameters become `engine` and `subtitleUrl`, which match their fields. They shadow those fields inside the constructor, but the assignments already go through `this.`, so that works.

I am deliberately not renaming the unclear type and member names (`b40`, `ni2`, `mi2`, `th0.s`, `aa1.t`, `engine.c`, `engine.n`). They are probably referenced from many other places, so renaming them means a wider, coordinated change. I am also not restructuring the nested conditions or the empty catch. Reordering anything could change which early return or skip happens, and this task promises identical behavior. The same renaming style is being applied to sibling classes such as the parse tasks and the progress manager, so the naming stays consistent across them.

There is one scope detail to check. I want to call both MD5 keys `key`. The first is declared inside the try block under the remote branch. The second lives in the else branch. Those are disjoint blocks, so the two declarations do not collide. The local `subtitleUrl`, copied from `this.subtitleUrl`, also stays valid. The captured values passed to `DefaultSubtitleEngine$cacheRemoteSubtitle$1` and `DefaultSubtitleEngine$setSubtitlePath$1$onSuccess$1` must keep the same meaning. The first gets the file's canonical path and the second gets the subtitle URL, only under new names.

A test should pin down that behavior is unchanged. A null `timedTextObject` must leave the captions, view and cache untouched. A remote result with normal content must write the file under `zimu` and record the canonical file path. Empty content and content over 5242880 encoded bytes must not be written. A file name that resolves outside the cache directory must be rejected. An empty sanitized name must fall back to the hashed name. A non-remote path must record the URL under the engine key. If all of these still pass, the rename is safe to merge.